The helper that syncCustomersThen uses to tidy customers before syncing is named as if it clears empty email addresses, but it actually nulls out an empty collection date. The name misleads readers and future editors of the sync code, so it should describe what it really does.

Before synchronizing, syncCustomersThen runs a private static helper over each customer, and that helper is called clearEmptyEmail. Its body never touches email. It checks whether getCollectionDate() returns a non-null empty string and, if so, sets the collection date to null, probably so the server receives null rather than "". The behavior is fine. The name is the problem, because someone reading the stream call would assume emails are being normalized and could "fix" the wrong thing.

I'll rename it clearEmptyCollectionDate and update the method reference in syncCustomersThen. Since the method is private static, it can only be called from within this class, and no other file changes. I'm choosing not to add email clearing to match the old name, because nothing asks for it and it would change what gets sent. A test should confirm that an empty collection date becomes null while a null or non-empty date is left as it is.